Tapping the start button on the welcome screen should take a new user to the top screen, but the app's dependency setup does not yet cover that screen, so it cannot be brought up properly. We need the top screen to open from the normal start flow with its bottom navigation working across the comic, bookshelf and my-page tabs. Pressing back once should show the confirm message, and pressing it again should exit. The app's links should also open their target screens through it. This is the main hub of the app, so everything after onboarding depends on it.

The component keeps a map of injector factories keyed by the class being injected. It already has entries for the comment screens, the tutorial dialog, the ticket recovery receiver and the AlvoTec pieces, but none for TopActivity. Since TopActivity extends BaseActivity and is probably injected through that same lookup, launching it from the welcome screen's start button has nothing to resolve. I'll register TopActivity with a no-argument lambda that builds a TopActivityBuilderFactory from `self`, the same form the receiver and AlvoTec dialog entries use. That seems better than adding another `(Provider)` cast wrapper.

Once the top screen really runs, its my-page tab is a live MyPageTopFragment, and that fragment is made by the activity's fragment factory from the same `fragments` map. Its constructor currently gets an inline lambda that builds an Intent straight to MyPageUserCodeActivity. Several neighbouring arguments are proper intent factories (ProfileActivityIntentFactory, PurchaseCoinIntentFactory, AnnounceIntentFactory, HelpIntentFactory), so I'll pass MyPageUserCodeIntentFactory there too. It probably carries whatever extras or flags the user-code screen expects, which the bare lambda leaves out. The settings and delete-account lambdas stay as they are, because they still go by class name for now. Both new imports are needed. I should also check that nothing else in the component still refers to MyPageUserCodeActivity directly.

A Robolectric test should drive the real start path: launch the host, click `start_button`, then follow to TopActivity. It should step the bottom navigation through all three items and check that the fragment tagged for the current pager item is resumed and has the right type. It should check that the first back press shows `backpress_confirm` without finishing and that the second one finishes. For deep links, it should confirm that `melnetor://` links resolve to TopActivity. It should also check that a comic detail link starts ComicDetailActivity with the `comic_key` extra.